The execution task that applies the current filter no longer lines up with the rest of the application. The editor panels, the settings accessors and the session type it uses have been renamed around it, so this class is left calling names that no longer exist and the build fails. Running a filter must keep working exactly as before. The file list, the error and success messages and the final report should still end lines with CRLF or LF according to the user's setting. The auxiliary area's text should still be the input, and the session progress should still be reported.

Right now `ExecutionTask.run()` asks `ManagerHolder.getInstance().newSession()` for a `Session`, sets its `state` to `ServerState.RUNNING`, and reads the filter input from `MainFrame.auxArea.getText()`. Every line break it produces is `Settings.usesCrlf() ? "\r\n" : "\n"`. That covers the list of file paths handed to a binary filter, the failure message when the binary filter throws a `DetailedException`, the confirmation message, and the per-file failure, directory-creation and success lines. `session.buffer` is set to the output, and `state` is set to `ServerState.COMPLETE` when the binary path finishes.

The surrounding code has moved on. The copy and save actions now call `getEditorText()`, `setEditorText()` and `clearUndoHistory()` on `topArea`, `auxArea` and `bottomArea`, so `getText()` on the aux area is no longer the name to use. `Settings` appears to have been reorganised in the same pass, since the editor panel now calls `getConsoleFont()` and `getIconSize()`. I expect the CRLF query is now `isDosLineEnding()`, and I'll confirm that in `Settings`. The session type also seems to be called `Task` now. I still need to check what `newSession()` returns, and that `Task` still exposes `state` and `buffer` as assignable fields, because this class writes both directly.

I'm keeping this mechanical. Each call moves to its new name one for one: `newSession()` is assigned to a `Task` local still called `session`, the input comes from `getEditorText()`, and the seven line-ending checks use `isDosLineEnding()`. The repeated ternary suggests a small helper that returns the line separator. That would be a reasonable cleanup, but it adds a new name and mixes a behavioural refactor into a rename. I'll leave the ternaries as they are so the logic stays easy to compare against the old code. I'm also keeping the local variable name `session`, which limits the edit to the type.

The edge cases are about keeping behaviour, not adding any. `isDosLineEnding()` must mean what `usesCrlf()` meant. If its sense were inverted, every message and the file list passed to a binary `StringTransform` would silently switch separators. The filter would then see differently split paths, and the fix would still compile. The binary path's early `session.buffer = output` in the catch block, and the assignments to `state`, need the new type to have the same field semantics. Otherwise the state display could get stuck at RUNNING. The `StringTransform` check, the iteration over `tasks` and the `FileEntry` handling stay exactly as they are.

Other code probably needs the same treatment. Anything else calling `usesCrlf()`, `getText()` on the editor panels, or holding a `Session` should be updated in the same pass, or the build stays broken elsewhere. The action classes have already moved from `perform()` or `execute()` to `invoke()`, and their copy calls now go to `setClipboardText()`. This class implements `Runnable` and keeps `run()`, so none of that applies here.

A test should fix the output format for both settings. With DOS line endings enabled, the success line for a processed file, the failure line for a `DetailedException`, and the binary-filter file list should end in CRLF; with it disabled, in LF. It should also check that the aux area's text reaches the filter as input. For the binary-filter path it should check that the session finishes in `ServerState.COMPLETE` with its buffer holding the reported text, and for the binary-filter error it should check that the buffer holds the error message.